The expand error paths in the playlist manager services pass literal nulls to broadcastError with explicit (String) casts. These casts add clutter with no purpose and make the calls read as if an overload had to be disambiguated. They should be written plainly, with behaviour unchanged.

In the ACTION_EXPAND handling, every failure branch calls broadcastError with a null first argument cast to String. The cancelled-expanding branches and the error-expanding branches pass a playlist id as the second argument, and the no-input branch casts both nulls. A cast like that is only needed when overloaded broadcastError methods would otherwise make null ambiguous. I expect broadcastError is now the only two-argument signature, but I still need to check each class before I drop the casts. If another overload with an unrelated reference parameter type still exists, bare null will not compile.

I'll make the same change everywhere the pattern appears, in this manager and its siblings, so they stay consistent. The change is purely syntactic. Each branch still sets its status and passes the same values, with null in the filename position. A test should confirm that these expand failure broadcasts keep carrying a null filename together with the expected playlist id, or two nulls when there is no input.